The live-stream message adapter is out of step with the rest of the live module on networking and image loading. Its like or interaction requests go through an older API accessor and a generic post call. Its video cover image uses unclear short method names on the image loader chain. We want it to send these requests through the same service and comment-result endpoint that the other live screens use. The cover image should load with the readable apply/into calls. That way the module compiles and behaves the same everywhere.

Right now LiveMessageAdapter has two request methods. Each builds a JSON RequestBody, then calls ApiClient.getApi(context).post(requestBody) and subscribes with an Observer of FSNewsResultBaseBean<NormalResponseInfo>. Elsewhere in the live code, LiveMessageAdapter2, LiveDetailActivity and LiveDetailVerticalActivity are all moving to ApiClient.getService(...).postCommentResult(...) for the same kind of JSON posts. The adapter is probably left calling an accessor and a method that the shared client no longer offers under those names, or at least a separate path. I am switching both call sites to getService(context).postCommentResult(requestBody). I am not adding a new method, because the shared interface already returns the observable type these observers expect. So the subscribeOn/observeOn/subscribe chain and the callbacks stay untouched. The request body contents and the MediaType also stay the same.

The cover image in the video branch calls ImageLoader2.load(...).a(coverRequestOptions).i1(viewHolder.coverImageView). What those short names mean is unclear. LiveMessageAdapter2 uses apply(...).into(...) for the identical case, so I am matching that. Someone still needs to confirm that the service interface declares postCommentResult with a RequestBody parameter and that return type. The rest of the project also needs checking for any remaining getApi users. A test or manual check should confirm that both actions still post the same JSON and update the UI on success. It should also confirm that the cover image still shows with the same request options.